Tapping a person in the board messages, meetings and leads screens should open that attendee's detail the same way everywhere. Today the meetings list opens the detail screen even when the attendee is not stored locally, so the user lands on an empty profile. Liking a board message should send only the message id with the like or unlike action, because the board id is probably not needed there.

Three places repeat the same steps: look the attendee up with `selectAttendee`, wrap the result in a one-item list, and start `DetailAttendeeActivity` with `indexAttendee` 0 and `single` 1. `BoardMessagesActivity` and `MapLeadsFragment` only start the screen when `attendee.getId() != 0`, but `MapMeetingsFragment` has no such check, so it opens a blank detail for someone not stored locally. I could copy the check into the meetings fragment, but then three copies would have to stay in step. A static helper on `DetailAttendeeActivity` that takes a `Context` and an id keeps the extras contract next to the activity that reads them, and every caller gets the guard. From the board screen I pass `BoardMessagesActivity.this`, and the fragments pass `getActivity()`, which could be null if the fragment is detached. That case still needs a look.

Once the lookup moves out, the `Attendee` import in this activity is no longer used. The `attendeeDAOImplem` field may be unused as well, and I need to check that. For likes, I drop the `"board"`/`idBoard` pair and keep `"message_id"`. I have to confirm that `send` still pairs its variadic keys and values correctly. Tests should check that tapping a message from an unknown user starts nothing. They should also check that a known user opens the detail with a single attendee at index 0, and that the like request carries no board parameter.